The home screen's page indicator goes stale when it is attached again to a pager that has been given a new adapter. Later changes in that adapter, such as the user logging in, do not update the dots. The indicator should always follow whatever adapter its pager currently has, so the dots match the outdoor pages the user can actually swipe through.

The indicator is wired up through attachViewPager. A HomeOutdoorAdapter changes when its isUserLoggedIn flag flips, probably by changing its page count and notifying its observers. My guess is that the indicator registers for those notifications only with the adapter present at its first attach, or only once. A second attach after the pager gets a fresh adapter would then leave it listening to the old one and never seeing the new adapter's changes. I still need to read OutdoorLocationsViewPageIndicator to confirm this. The fix belongs there: on every attach, drop the observer from any earlier adapter and register with the pager's current one. That keeps a replaced adapter from still driving the dots and avoids registering twice when the same adapter is attached again.

The regression test in HomeActivityTest pins this down. It sets up HomeActivity, gives the pager a new HomeOutdoorAdapter built logged out, and attaches the indicator again with true. It then flips isUserLoggedIn to true, idles, and expects activeSlots(2) to be listOf(0). Like the test above it, it stops the TestCloud at the end.